The house tests' helper for reaching the home screen carries its own copy of the whole sign-in flow: privacy consent, launch, registering an unknown number, login, and a longer wait for the home screen. That copy can drift from the shared login helper. The helper should just be the shared login plus closing the home tip, so every test signs in the same way.

Right now HouseKit.home grants storage, contacts and camera, sets agreedPrivacyPolicy through MediaUtils, and launches the app. It registers the mobile with "secret123" only when the server log has no matching REGISTER line, then logs in. It settles up to 20 times until the top activity is MainActivity and throws an AssertionError with app.describe() if it never gets there. Only then does it close @iv_close. Apart from that longer settle loop, this is what AppDriver.loggedIn exists to do. I could keep the copy or give the shared helper an extra option, but that keeps two login paths.

So home will grant the permissions first, as it does now, so they are in place before launch. It will then call AppDriver.loggedIn(mobile) and close the tip if one is there. The risk is that the longer wait for MainActivity on a loaded machine goes away. I still need to check that AppDriver.loggedIn registers unknown numbers and settles long enough for the home screen, and strengthen it if not. HouseAddTest and other users of home should keep landing on MainActivity with the tip closed, for both a fresh number and an already-registered one.